StrokeView and StrokeCommandAdapter call into EditorView through static helpers named fireRefreshRequests, findStrokesNear, addStroke and notifyStrokesListeners. They also call a refreshCanvas instance method. EditorView does not provide these, so the callers cannot reach it. EditorView needs to answer to those names so the editor builds and redraws correctly.

EditorView already exposes static helpers that take the view explicitly: notifyRefreshListeners, accessFindStrokesAt, accessNotifyStrokeStop and accessNotifyStrokesDelete. The last of these forwards to notifyStrokesDelete. StrokeView and StrokeCommandAdapter refer to the same operations under different names, and to a refreshCanvas method on the view. I could rename the existing helpers, but other callers may still use the current names, and I have not checked every caller. So I keep the existing helpers and add thin static forwarders under the new names. Each forwarder takes the same arguments and calls its matching helper, so behaviour cannot drift apart.

refreshCanvas is an instance method that invokes the view's requestRefreshCanvasAll callback to ask for a full redraw. A test should check four things. findStrokesNear returns the same list as accessFindStrokesAt for the same point. addStroke triggers the stroke-stop notification. notifyStrokesListeners reaches the delete listeners. refreshCanvas invokes the full-refresh callback exactly once.